When playback is resumed by calling start() on the video player manager, the seek bar and progress callbacks stop advancing unless the player emits another 10002 info event. Progress updates should resume whenever playback starts, so the UI reflects the current position.

Right now the progress-updating thread is only started from setThread() when a 10002 info event arrives, and each thread keeps running only while seekBarAutoFlag is true. If something (probably pause or stop) has turned the flag off, a later start() just calls plVideoTextureView.start() and nothing restarts the updates. The position listener then goes quiet until the player happens to fire 10002 again, which may not happen on a plain resume.

In start(), I'll set seekBarAutoFlag and call setThread() when it is false and a videoPlayStatusChangeLisenter is registered. Checking the flag keeps me from adding a second thread when one is already running. 10002 still starts a new thread unconditionally, so it can overlap with one from start(). I'll update the comment on setThread() to say so. Without a listener there's no one to notify, so I skip it. A test should pause, call start(), and check that progress callbacks resume without a 10002 event, and that calling start() twice leaves only one thread running.